The help dialog's layout code casts its own width and height to float before using them, even though those values are floats already. The same kind of noise shows up elsewhere in the UI code: a comparison against true and a cast on a switch expression. Please clean it up so the code reads plainly and IDE and compiler hints stop flagging it. Dialog layout and positions must not change: the title, info text, the three help steps with arrows, and the touch tip stay where they are.

In the constructor, the dialog positions lbTitle, lbInfo and lbTouchTip horizontally with `(float)this.getWidth() / 2.0F`. It also passes `(float)this.getWidth() / 2.0F` and `(float)this.getHeight() / 2.0F + 20.0F` to LayoutU.splitHorizon. These are probably the float-returning size getters of the scene-graph Actor, so each cast does nothing and only clutters the call. I should confirm that getWidth and getHeight return float for this class hierarchy. I'll drop the casts and leave every argument, offset, alignment and the actor order passed to splitHorizon as they are.

I'm not adding a helper such as a centreX method. Each use is a one-line expression, and a new abstraction would add more than it saves. The related cleanups in other files follow the same pattern. In UiHelper, `(float) fontSize / 42.0F` can lose its cast even though fontSize is an int, because dividing by the float literal 42.0F still promotes the result to float. That keeps the documented 21 → 0.5 scale, so no integer division slips in. The group-centred avatar position, the LanguageSelectGroup arrow, `isNeedShowAds == true` in GiftDialog, and the `(String)` around the switch expression in CommonUtils are all behaviour-neutral in the same way.

The edge case to watch is any cast that is not redundant. If a getter somewhere returned an int, removing the cast before `/ 2.0F` would still yield float, so the result holds either way. A test, or a quick screenshot comparison, should show that the title, info, the three help groups with arrows, and the touch tip keep the same centre positions. Tapping anywhere should still close the dialog, while btn_close still gets its own taps.